The video jobs test sets up WorkManager on its own before logging in, because work-runtime's startup provider is not yet in the manifest. Other screen tests, like the new IM-tab tests, would need the same workaround. WorkManager should come up at app start, as it does in the real app.

Right now `logInWithACamera` calls `WorkManager.getInstance(app)` and, if it throws `IllegalStateException`, calls `WorkManager.initialize` with a default `Configuration`. The code comment says this copies what work-runtime's startup provider does when the app starts. This is needed only because the provider is not in the manifest, so nothing initializes WorkManager under Robolectric. Keeping the workaround in one test class, or copying it into `DingJobsTest`, would spread a startup gap into each test. I would rather have WorkManager initialized at app start, through the manifest provider or the test application. Then this block and its `Configuration` and `WorkManager` imports can go.

I still need to confirm that initialization runs before `Screens.logIn`, since login probably schedules work. I also need to check that WorkManager's static instance behaves well when Robolectric creates a fresh application for each test. The tests to check are these video tests and the new IM-tab tests: both should log in with no local WorkManager setup.